The profile edit screen no longer builds against the rest of the profile and account screens. It still reaches for a button and error helper in an old standalone components location, and for the nav controller through an old local. Its routes to the profile image and delete profile pages use a field name on the route objects that the other screens do not use. The add-profile and delete-profile screens already use the shared auth components and the shared navigation locals. The edit screen should use the same sources and keep behaving exactly as it does today.

Today the edit screen builds its save and delete buttons with CustomButtonKt.customButton. It shows the restart error with CustomButtonKt.ErrorMessage and gets its NavHostController from navhost.LocalNavControllerKt.getLocalNavController(). It navigates with ScreenRoute.ProfileImageRoute.Instance.route and ScreenRoute.DeleteProfileRoute.Instance.route. The neighbouring add-profile screen now imports app.user.components.AuthComponentsKt and navigation.NavigationLocalsKt. It reads the nav controller from NavigationLocalsKt.getLocalNavController(). The delete screen is written against the same components and a LocalNavController in the navigation package. The edit screen is the odd one out, and it has to follow those shared homes or it stops resolving.

My plan is to repoint rather than wrap. I could keep a thin CustomButtonKt shim that forwards to the auth components. That would leave two names for one button and two places to fix later, and it would hide the drift that caused this. So customButton is called through AuthComponentsKt with the same arguments: the text, the click action, the colour, e2_2.l(), the gotham_pro_medium font wrapper, the composer and 27648. The error slot moves to AuthComponentsKt.customToolTip, keeping the restartError string, the composer and changed >> 6 & 0xe. The nav controller comes from NavigationLocalsKt.getLocalNavController(). The existing comment about the shift still applies, because the argument position and bits do not change. I should still check that customToolTip draws an error message the way ErrorMessage did, and that it does not need extra parameters.

For the routes, the object singleton field is INSTANCE on the route objects, so both navigation lambdas read ScreenRoute.ProfileImageRoute.INSTANCE.route and ScreenRoute.DeleteProfileRoute.INSTANCE.route. The call to ua.w_2.t0 keeps its trailing null, null, 6, null. That way only the route lookup changes, not how navigation is invoked. The route strings themselves come from ScreenRoute and are untouched here.

There are a few edge cases. restartError is only shown when non-null, and that guard stays. The two composer.g0() calls after it stay in place, so group balance is unaffected. Both buttons share colorCompanion and the same font call, so I change both call sites together. Otherwise a half-moved screen would still fail to link. The sectionSpacing spacer and the column-closing logic after the delete button are left alone.

Beyond this file, I expect the old components and navhost locations to be gone or going. Any other screen still importing them needs the same treatment, and a project-wide search for CustomButtonKt, LocalNavControllerKt and ".Instance.route" is worth doing. The add screen is already moving its text field, switch and dropdown calls onto the renamed component functions. That suggests the profile components were renamed in bulk, and this screen only touches customButton and the error helper.

A test should cover a few things. Opening the edit screen should compose without crashing on a missing nav controller local. Tapping the image entry should navigate to the profile image route, and tapping delete should navigate to the delete profile route. The save button should still call the save action with its label and colour. When the view model reports a restart error, its text should appear on screen, and nothing should appear when it is null.